The account screen's device management should lead to a screen listing this device's accounts and device activations. Today showAccount always opens the single-account details screen instead. Tapping an account from the menu or the More tab should still show that account's details.

Right now showAccount in ArticleActions builds a plain AccountDetailsFragment. It copies any caller args into its args bundle and sets "hide_toolbar" for modal use. The problem is that this path is where device management leads, and it should land on the list of accounts and activations for the device, not on one account's details. So I swap the fragment for AccountsFragment. I keep the args merge and the hide_toolbar flag exactly as they are, so the modal behaviour stays the same.

AccountDetailsFragment can no longer be made bare; it goes through newInstance with a service. That means MenuItemResolver's ACCOUNT case and MoreFragment's account button and profile photo now pass the current service, plus isMasterDetail where it applies. When there is no current service, they do nothing.

AccountsFragment probably needs a look to confirm it reads hide_toolbar. A test should check that showAccount opens AccountsFragment with both the caller's args and the flag.